When two ThreePhotoAdapter instances are on screen at once, calling setSize on one changes the photo count shown by every adapter. Each adapter should keep its own count. Its shared-element view map should also stop holding stale entries for item views that get recycled.

The `size` field is declared `private static`, and its own comment says setSize on any instance changes the count for every adapter. So a feed with several photo grids ends up showing whatever count was set last. Making it an instance field is the direct fix. I still need to check whether anything reads it statically or through the class name. Any such call would no longer compile, but no other code changes with this, so probably nothing does.

The second problem is in convert. Each bound `itemView` goes into `mStringViewMap` under layout position plus URL. When a RecyclerView recycles a holder for a different item, the old key still points to that same view. getSharedMap then returns two keys for one view, one of them wrong for the transition. Before I put the new key in, I remove an entry whose value is this `itemView`, using `values().remove`. That takes out one matching entry, and there should only ever be one. A test should check two adapters with different sizes stay independent, and that a view rebound to another item appears under only its new key.